In the Professionaly activity, the routine that shows positive and negative incidents stores the two cursor row counts in variables named x and y. Those names hide which count drives which loop. I want clearer names so the code is easier to read and review, with no change in behaviour.

The method gets two cursors from dbHelper, getPositiveIncidentsOfType and getNegativeIncidentsOfType, for strForumCategory and strmonthreturn. It stores their getCount() results in x and y, then loops over each one. Every row overwrites the same text fields, so the last row's text stays shown. With single letters, a reader has to look back to learn that x bounds the positive loop and y bounds the negative one. Swapping them by mistake would be easy and hard to spot.

I will rename them positiveCount and negativeCount and use them as the loop bounds. I will not call getCount() inside each loop condition, because that repeats the call on every pass and changes more than a rename needs. Both variables are local to this block, so nothing else has to change. A test should confirm that the same fields still end up holding the last row's text as before, including when a cursor is empty and its loop does not run.